In the reminders view model, the private method that handles the SaveReminder event is misleadingly named. It is called as if it saved a single reminder, but it actually creates or updates a whole person with a name, a birthday and a list of reminders. Its parameters have the same problem: some names don't match the draft fields they receive. This makes the event handling hard to read next to SaveDraft. The method and its parameters should be renamed to say what they are, with no change in behaviour. Saving, failure handling and navigation must all stay exactly as they are now.

Right now `saveReminder` takes the person, a `reminderName` DetailItem, the birthday, `items` and `originalItems`. It trims the name, gives up silently if the name or birthday is missing, and maps the items to reminder ids. It then calls `updatePersonUseCase.execute` or `createPersonUseCase.createPerson`, depending on whether a person exists. Any failure navigates to `PersonAlreadyExistsDialog`, and success navigates to `ToStart`. So the method saves a person, not a reminder. The `reminderName` parameter is really the person's name. `originalItems` is the draft's `branoVik` list, a list of `FenvaNia` whose meaning is unclear to me.

I'll rename the method to `savePerson` and update the single call site in the SaveReminder branch. I'll rename the parameters to match the draft fields already used in the SaveDraft branch, which calls `validateAndSave` with `reminders` and `branoVik`. That gives `nameDetail`, `reminders` and `branoVik`. I'm using `nameDetail` rather than `name` because the body already declares a local `name` for the trimmed string, and reusing the name would shadow the parameter and invite confusion. I'm not trying to find a better name for `branoVik`. Matching the draft field keeps the two call sites consistent, and renaming the draft type itself is a larger change.

This is a pure rename. The bodies of both branches, the early returns, the ordering of reminder ids and the navigation choices all stay the same. The method is private, so the only caller is the `when` on `PersonDetailsEvent` in this class. Tests for the SaveReminder event should keep passing unchanged. They should check that a missing name or birthday leaves the state untouched, that a blank trimmed name is still saved, and that a failed create or update sets `PersonAlreadyExistsDialog` while success sets `ToStart`.